When an account's booking is loaded, each ticket in the record keeps only its own number and status. The railway's per-segment ticket numbers, and the railway's status for each, are lost. That means returned or interrupted railway tickets cannot be shown or acted on. A missing tickets list should read as empty, not null.

Today PassengerBookingGet holds a nullable list of Ticket, and each Ticket has only a nullable number and status. The answer also carries railway_ticket_numbers per ticket, one per segment, each with its own status. Nothing reads that field, so it is dropped. I'll add a RailwayTicketNumber class with a required ticket_number and an optional status typed as RailwayPassengerTicketStatusJson. Any status outside that enum should read as null, not break parsing. I'll default both the per-ticket list and the top-level tickets list to emptyList().

That removes the null checks callers carry today, and those callers still need a look. One catch: Gson probably bypasses Kotlin defaults when it builds objects, so an absent array may still arrive as null. A test should parse an answer with no tickets, a ticket without railway_ticket_numbers, and a status the enum does not list. It should check that the lists come out empty and the unknown status is null.